The search screen still sends its requests over plain http: loading search history, clearing it, and searching goods or shops. The rest of the app is moving to https, and these hard-coded endpoints should follow. Otherwise search may fail when plain http is refused by the server or the platform, and the app ends up inconsistent.

In this activity, getData, clearDada and searchShopInfo each build an HttpUtils with a literal URL instead of going through the shared constants. Two of them point at a named host and one points at a bare IP address with port 9090. All three use the http scheme. Changing the base URL in the constants class does not reach them, so each literal has to be edited in place, and the same goes for the other activities and fragments that hard-code URLs. I am only changing the scheme. Host, path and port stay as they are, so the onError and response handling keep working unchanged. Moving these calls onto the shared constants would be tidier, but the hosts differ from the base URL, and that would turn into a separate refactor.

The IP endpoint needs a check. The server on port 9090 has to actually accept TLS, and its certificate has to be valid for a bare address. If either is missing, that search fails and falls into the "网络异常" toast. A test should confirm that loading history, clearing it and running a keyword search all succeed over https.